The "Let's go" sound in the lesson 3 click listener is passed to PlayerHolder.playSound as a bare integer, 2131755013. That number says nothing about which sound it is, and it can silently point at the wrong resource once resource ids are regenerated. It should refer to the named raw sound instead.

Right now LessonClickListener sets the teacher text to "Let's go" and calls PlayerHolder.playSound(activity, 2131755013). The raw integer works only while the generated R ids keep their current values. Adding or removing a resource can shift them, and then the sound changes with no compile error. The fix is to import com.pelrirex.R and pass R.raw.lets_go. The compiler then checks the reference, and a reader can see what plays.

I won't put a local constant in this class. That would just move the magic number somewhere else, and the lesson4 and screen6 listeners use the same id for the same sound. Those listeners need the same swap. The playback runnables also hard-code 2131755026, 2131755016 and 2131755017, and they map to right_step, next_panel and wrong_step. Before I swap each one, I should confirm which raw file each number currently resolves to. A test can click the start button and assert that playSound receives R.raw.lets_go.